The theme picker test still fakes a lifetime purchase with its own listener that writes the purchased flag straight into preferences, copying what the app's billing listener was meant to do. The app now has its own donation and billing path, which stores the flag and restarts the app after a purchase. The test should go through that real path, expect the restart, and then check that the theme choice behaves correctly in the restarted app. Otherwise it tests a copy of the app's behaviour, not the behaviour itself.

Right now the test builds a `W2.a_2` against the settings activity and passes an inline lambda. For each purchase whose result code is 0 and whose state is 1, the lambda sets the boolean preference keyed by string 2131951921. The test then records "minimal_launcher.lifetime", settles, and calls `onBackPressed` to leave the page. That lambda was a placeholder for the app's `BillingListener`. Now that the listener is in the build, the test has two sources of truth about what a purchase does.

I'll build the app's `DonationUtils` on the settings activity, call `connect()`, and settle so the client is ready. Then I'll record the purchase on `donationUtils.billingClient`. I'm not keeping a hand-written listener, because the point is to exercise the listener the app really uses, including its restart. In this test environment the restart surfaces as `ThemeColors.Restarted` thrown out of `Start.settle`, so the test asserts that with `assertThrows`. The old settings activity belongs to the killed app, so I set `settings` to null instead of pressing back. `openThemePage` then has to start from a fresh activity. I still need to check that it builds one when `settings` is null.

The `Activity` and `Purchase` imports go away, and `DonationUtils` and `ThemeColors` come in. The test should pin down three things: the purchase really triggers a restart, "Ebik" carries no marks on the reopened page, and tapping it then selects it.